Callers of the logger have to unwrap the log level before passing it to logEventMessage. Some call sites use OkLogLevel.X.instance and others use OkLogLevel.X.value, so the same call looks different across files and is easy to get wrong. Callers should be able to pass the OkLogLevel entry itself, and every call site, including the Web3 price and API logging in Web3DataRepository, should read the same way.

In Web3DataRepository every logEventMessage call passes OkLogLevel.DEBUG.instance, OkLogLevel.ERROR.instance or OkLogLevel.WARNING.instance. This covers the cache hit, the success-and-cache path, and the failure path in getTriviaUSDTPrice, plus two API fallbacks that log a throwable's stack trace as a warning and then return null. Elsewhere the same logger is called with .value, for example in DeviceTokenManagerImpl and Channel. So the level parameter is effectively an unwrapped representation, and each caller has to pick the right accessor. The cleaner fix is for logEventMessage to accept the enum entry directly and do any conversion in one place, rather than settle on either .instance or .value at the call sites.

Once the logger signature takes OkLogLevel, every call site has to drop the accessor or it probably stops compiling. That covers this file, SinglePlayerUiManager, DeviceTokenManagerImpl, Channel and others. Here the tags, messages and control flow stay exactly as they are, and each level keeps the same entry, so DEBUG stays DEBUG and WARNING stays WARNING. A test should pin down that the cache hit logs at DEBUG, the thrown exception logs at ERROR, and the API fallbacks log at WARNING and still return null.